CleanupTask and other dispose hooks still import DisposableEffectResult, DisposableEffectScope and MutableState from the q0 package rather than from androidx.compose.runtime. They should use the real Compose runtime types so they type-check against actual DisposableEffect callers and read clearly.

CleanupTask already implements DisposableEffectResult and overrides dispose(), but all three types it relies on are imported from q0. Its @Override comment also points at q0.DisposableEffectResult. Related classes are being moved off the same placeholder packages. CleanupRunnable, PlayerReleaser and ActionDispatcher implement c0_2 with an a() method. DisposeHandler implements runtime.Disposable. As long as the names differ from file to file, these hooks cannot be checked against one DisposableEffect contract.

For this file the fix is limited: point the three imports at androidx.compose.runtime and update the @Override comment. The dispose() name and the variant switch stay the same, since the method already has the right name. I'm not adding aliases or a shim package, because a single real type is the point. I still need to check whether anything else refers to q0 or to k3.k1_2 and k3.l1_2. A compile is the main check, ideally with a test that each variant's dispose() undoes its own registration.